In tablet mode, leaving the scene editor, the schedule editor and the group configuration panes does not reliably check what is already shown in the detail pane. It can stack or needlessly recreate a fragment that is already on screen. Each of these screens should open its target fragment only when that fragment is not already in the pane, so back and tap navigation stays predictable.

On back in tablet mode, EditDeviceScenesFragment removes itself. It then looks up frame_edit_node_detail through getChildFragmentManager(), casts the result to DeviceScenesFragment, and adds a new one only when the lookup returns null. That container is filled through the activity's support fragment manager, and the replace transaction uses that manager too, so the child manager is probably the wrong place to look. If so, the lookup always returns null and a fresh DeviceScenesFragment always replaces whatever is there. The hard cast is also fragile: if the right manager returned some other fragment type, it would throw instead of simply failing the check.

I will query myActivity.getSupportFragmentManager() for frame_edit_node_detail and test with instanceof DeviceScenesFragment. The new fragment is created only when the pane does not already hold one. A plain null check against the correct manager is not enough, because the pane normally holds some other fragment. The same pattern needs fixing in EditScheduleFragment, ScheduleListFragment and GroupsConfigFragment. The imports for SwitchButton and SegmentedGroup are moving to the library packages as part of the wider widget swap. The remove(this) commit is asynchronous, and it still needs a look whether this fragment sits in that same container when the lookup runs. A test should confirm that back from the scene editor leaves exactly one DeviceScenesFragment in the pane, and that a second one is not pushed when one is already shown.